After the bookmark (star mark) screen or the history screen is closed, it keeps listening to the history database. New or starred records saved later still get pushed into the closed screen's view model. Each screen should stop following the database once it is destroyed, so that the listeners do not pile up and closed screens get no more updates.

In StarMarkActivity.init I subscribe to historyDao.observeStartMarked() on the io scheduler with a HistoryRefreshConsumer and throw the returned subscription away. Nothing ever ends it, so the query keeps running after onDestroy and keeps feeding the view model. onDestroy only unregisters the progress callback. HistoryActivity has the same leak through viewModel.observeHistoryList(). That function returns Unit today, so the activity has no handle on the subscription at all.

I will keep the Disposable in a nullable field and dispose it in onDestroy next to unregisterProgressCallback, before super.onDestroy. For the history screen, observeHistoryList has to return the Disposable, and its doc comment needs to say the updates stop once that is disposed. I could tie the stream to the viewModelScope or clear it in onCleared instead. But that follows the view model's lifetime, not the screen's, and the screen is what should stop listening. The field is nullable, so a destroy that runs before init does nothing. The tests should destroy each screen, insert or save a new record, let things settle, and check that the record does not appear in getHistoryItems.